In the purchase screens test class, the two web-pay checkout tests are near copies of each other. They are the one-time PayPal checkout that returns through the order's notify URL, and the paid PayPal renewal that returns through the dashboard link. Each spells out the whole flow on its own: open the page, check its URL, mark the order paid, follow the link back, wait, deliver the result, check the dialog and the expiry. I want that flow written once so the two cases cannot drift apart. The class comment should also say that the renewal case is the paid one.

Right now `checkoutWithWebPayOpensThePageAndChecksTheOrderOnReturn` and `aPaidPayPalRenewalComesBackFromItsPage` both do the same walk. They call `payWith("paypal", ...)` and take the intent with `startedForResult`. They build a `WebPayActivity` from it and assert that the WebView's last loaded URL is `server.url() + "/pay/" + orderId`. Then they call `server.markPaid`, feed a URL to the client's `shouldOverrideUrlLoading`, run until the pay activity finishes, hand its result back to the checkout activity, wait for `resultShown(null)`, and check the dialog title and that `expiry()` grew.

They differ in only three places: whether the checkout renews, which link the page follows back, and which title string the success dialog shows. The copies have already drifted in small ways. The renewal test asserts the `extra-subscription` extra and the one-time test does not. The two also read `expiry()` at different points and get the order and the WebView in a different order. That is the kind of divergence I want to stop.

My plan is a private helper, `payOnThePage`, in the class. It takes the renew flag, a `Function<OrderInfo, String>` for the return link, and the title resource id. The link needs to be a function because the one-time case derives it from the order via `OrderInfo::getNotifyUrl`. The renewal case ignores the order and builds `server.url() + "/dashboard"`, and a lambda covers both. A plain String parameter would not work, because the order only exists once the page intent has been started inside the helper. Passing the two cases in as parameters keeps each test to a single line that reads as the case it covers. That needs the `java.util.function.Function` import. It also gets a short Javadoc on the helper and a fix in the class comment so it reads "a paid PayPal renewal's page".

On the subscription extra, I assert `assertEquals(renew, page.getBooleanExtra("extra-subscription", false))` instead of only `assertTrue`. The one-time path now also pins that the extra is absent or false, which is a small extra check the old one-time test lacked. The default of false means a missing extra still passes for the one-time case, and that matches what the page would see.

I take `before = expiry()` at the very start of the helper, before checkout. In the renewal test it used to be read just before `markPaid`. Moving it earlier should not weaken the assertion, since nothing between checkout and payment should extend the expiry. If it did, that would be worth knowing anyway. The comment about the user paying on the page moves into the helper's Javadoc.

Nothing outside this class needs to change. `payWith` already takes a renew argument. The two test names stay the same, so any filters or reports keep working. What the tests pin down stays the same for each case: the page loads the order's pay URL, following the given link back finishes the pay screen, the checkout shows the right success title (`payment_success_title` or `subscription_succeed`), and the expiry moves forward. The subscription extra now matches the renew flag both ways.